The capability registration for the four squarkk block entities (slab, stairs, fence, door) is full of explicit casts: each item handler casts the block entity to WorldlyContainer and the side to Direction, and each fluid handler casts the block entity back to its own class before asking for its tank. These casts add noise and hide type mismatches. If one of these block entities stopped being a WorldlyContainer, the code would still compile and fail only when the capability is first requested in game. Registration should be written so the compiler checks these types, with behaviour unchanged.

In registerCapabilities, each of the four block entity types (SQUARKKSLAB, STAIRSQUARKK, SQUARKKFENCE, SQUARKKDOOR) gets an item handler and a fluid handler. Both provider lambdas receive a blockEntity and a side. The code casts them anyway: the block entity to WorldlyContainer, the side to Direction, and, for fluids, the block entity to SquarkkslabBlockEntity, StairsquarkkBlockEntity and so on before calling getFluidTank. The comment above the registrations admits the risk: if a class does not implement WorldlyContainer, the cast throws when someone asks for an item handler.

The casts are probably there because the lambda parameters were being treated as loosely typed. registerBlockEntity is generic over the block entity type. When the supplier returns a properly typed BlockEntityType, the lambda's blockEntity parameter already has the concrete class and side is already a Direction. That means the casts can go. SidedInvWrapper can take the block entity directly, and getFluidTank can be called on it directly. The Direction and WorldlyContainer imports become unused. The block entity class imports stay, because they are probably still needed for the generic types of the registry fields.

I could keep the casts and only tidy the comment, but that keeps the runtime-failure path the comment warns about. Removing them moves the check to compile time. If a block entity stops being a WorldlyContainer, or loses getFluidTank, the build breaks instead of a hopper or pipe crashing later. The comment should change to match: it should state that each block entity is a WorldlyContainer and is passed in as is.

This only compiles if the fields in this class are declared with their concrete BlockEntityType generics rather than a wildcard or raw type. I still need to check that for all four fields and fix any that are not. I also need to confirm that each of the four classes really implements WorldlyContainer and exposes getFluidTank. The nullable side is passed through exactly as before, so null-side queries behave the same. The fluid handler still returns the same tank for every side, so that existing note stays true. The same cleanup belongs in the neighbouring registration classes. In the fuel handler, the block casts before asItem can go. In the dispenser and renderer registrations, the ItemLike and EntityType casts can go as long as those suppliers are typed.

A test should check that for each of the four block types, and for every face plus null, the item handler capability resolves to a wrapper around that block entity. It should also check that the fluid handler capability returns that entity's own tank. That pins down both the compile-time typing and the unchanged behaviour.